Contact-name and call-log lookups served by the data service sometimes return nothing for numbers that are clearly known. This happens while a refresh is running. The caches are rebuilt in place on one thread while binder threads read them, so a caller can see an empty or half-filled map or list.

Lookups should keep returning the previous, complete data until the new data is fully ready. A number with no contact should consistently come back as an empty name, never null, so callers do not have to handle two cases.

Today `refreshName` takes the live map out of `mNames` and calls `clear()` on it before querying the phones cursor and filling it again. `refreshCallLog` does the same with the list held in `mCallLogs`. Both caches are read from binder threads. Any lookup that lands between the clear and the end of the fill sees missing entries, so a known number looks unknown and the call log looks short or empty. The fields holding the soft references are also plain fields. Even a fully built replacement might not become visible to other threads promptly.

I'll have each refresh build a brand-new `HashMap` or `ArrayList` held by a local strong reference, so the GC cannot drop it mid-fill. Once it is full, the refresh publishes it by assigning a new `SoftReference`. I still need to check that the tail of each refresh does exactly that assignment, and that nothing else writes into the live collections. Making `mNames` and `mCallLogs` volatile makes the swap visible to readers. I'm not locking the getters against the refresh, because a lookup would then stall for the whole cursor query. With the swap, readers keep using the old collection, which is never mutated again. The trade-off is briefly holding two copies, which seems acceptable given the soft references. Callers that keep the returned list and modify it would be worth a look.

Separately, the name getter can pass through `CareUtils.getDisplayNameByNumber`. That may probably yield null for an unknown number, while the lookup otherwise works with an empty string. I'll normalise null to "". Tests should show that a lookup during a refresh returns the old name rather than an empty result, that new data appears after the refresh finishes, and that an unknown number yields "" and never null.